The CacheStatus migration passes a bare 5 as the conflict algorithm to insert and depends on a comment to explain it. Sibling migrations do the same in their inserts and updates. The intent should be clear from the code itself, and behaviour must stay unchanged.

In Migration63To64, each obj_token/doc_cache_status pair is written into CacheStatus through database.insert with the integer 5. The comment next to it says 5 means replace, so a row that clashes on obj_token overwrites the old one instead of aborting. The code is correct, but a reader has to trust the comment or look up the value. If the literal is ever edited, the comment and the code can drift apart. The Android framework already defines this value as SQLiteDatabase.CONFLICT_REPLACE. Using that constant makes the code say what it does. It also keeps the argument as the same int that SupportSQLiteDatabase.insert expects, so I only need the android.database.sqlite import.

I'll trim the comment so it no longer explains the number but still explains the overwrite-on-clash intent. Migration57To58 and Migration56To57 use the same literal in insert and update calls, so I'm changing those too for consistency. The compiled value is identical, so behaviour doesn't change. A migration test should still confirm that a duplicate obj_token ends up replaced rather than failing the migration.